On the restore screen at sign-in, tapping Restore or Skip twice in quick succession acts twice. It can run a second restore or open the next screen (InitializeActivity) a second time. A fast double tap should count as one tap, so the user ends up on one next screen.

Right now the skip button's listener calls next() every time it is clicked. restoreBackup() always calls showLoading(true) and then model.start(applicationContext). Two clicks can already be queued before the first one has any visible effect. For skip, next() then starts InitializeActivity twice. For restore, two restores are kicked off, and probably each reports a result that leads to next().

I'd rather guard inside the handlers than depend on disabling the buttons through showLoading. A second click that is already dispatched would still get through if the guard rests on the view state. For skip, I check isFinishing, which is probably set by next() finishing the activity, so a second tap does nothing. For restore, I return early when model.running is already true. That is probably set synchronously by start(), but I should confirm that.

The tests should tap each button twice. Then they should check that only one InitializeActivity is started, by confirming that no further started activity is queued after the looper idles.